The house payment selection screen still wraps its Compose UI in the old CleaningLabTheme, while the app is moving to the PrinoVo theme. It should render with PrinoVoTheme so its colors and typography match the other migrated screens.

HousePaymentSelectionActivity calls setContent on the compose view of its LayoutComposeBinding and wraps HousePaymentSelectionScreen in CleaningLabTheme. The same migration is happening across other Compose hosts, including UnregisterActivity, PaymentRetryActivity, MyCouponActivity and HomeFragment. If this screen stays on the old theme, the payment flow will probably look different from the screens around it. The fix is to import PrinoVoTheme from app.theme2 in place of theme.CleaningLabTheme and use it as the wrapper. The call takes no arguments, so no parameter mapping is needed here. HomeFragment is different because it passes isLightStatusBar, which becomes lightStatusBars.

I am keeping the screen and view model wiring as it is, along with the setPaddingTopStatusBar and setupLayout calls. The rest of the activity does not need to change. Once every caller is moved, the old theme import should disappear. A screenshot or UI test should check that the screen picks up PrinoVo colors and typography, and that the status bar padding is still correct.